Composable lambdas in the app.ui7 package, OverlayLambda among them, type their composer and modifier values with short, opaque names such as b1.u and n1.r_2. This makes the UI code hard to read and review. They should use the standard Compose Composer and Modifier types instead.

In OverlayLambda.k, the first argument is cast to b1.u and bound to a local named composer. In the default branch, the captured modifier field is cast to n1.r_2. Those names say nothing about what the values are. The local names already say composer and modifier, and sibling lambdas like ActionLambda, BoxLambda and DialogLambda use the same pattern. So I'll import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and swap those two casts. I'm keeping this to a retyping and not restructuring anything, so the switch on $r8$classId, the E(25009) call and the other casts stay exactly as they are.

Other oddly named types also remain in this file: z1.b_2, n1.e_2, k2.k_2 and nb.e_2. I'm leaving them for a later pass.

The calls further down in k that receive composer and modifier still need a look, to confirm their parameter types accept the new types. In OverlayLambda the modifier field keeps its existing type, so only the cast changes there. The sibling classes that change their fields and constructors will need their callers updated.

A build that compiles all of ui7 is the main check. A quick render of each branch would also confirm the behavior is unchanged.